The cart screen is being split so the fragment no longer holds all its listeners and handlers. Blitz status on the per-master purchase settings is now read through a call, not a field. The cart master adapter must follow that, while blitz clamping and per-master blitz checks behave exactly as before.

The adapter asks whether a master is in blitz mode in two places. The first is the payment-change handler. There, after setting lastChangedField to PAYMENT, it reads itemPurchaseSettings.isBlitz to decide whether to clamp a non-"order" work's count to its available quantity. The second is the isMasterBlitz lambda given to the child adapter. It returns true when mIsBlitz is set and otherwise falls back to getMasterSettings(position).isBlitz. Both read blitz as a property. In the same refactor, the purchase settings type probably exposes blitz as a method instead, while the fragment's isBlitz() turns into a property used by the new listener classes. So the adapter would no longer compile.

The fix is to call isBlitz() in both places. I won't keep a property wrapper on the settings, because that would leave two ways to ask the same thing. The logic stays the same: the global mIsBlitz still short-circuits to true. Other callers of the settings' blitz flag probably need the same update and still need a look. A test should check that counts over quantity are clamped only in blitz mode, and that isMasterBlitz reflects the per-master setting when the global flag is off.